Every incoming WebSocket message currently triggers a lookup of the sender's session among the not-yet-logged-in sessions, even when the message is not a login. Only login messages need that lookup, so the other events should skip it while login behaves exactly as it does now.

Right now, for every message that reaches this handler, `findUnloginWebSocketSessionRecordBO(session)` runs right after the message is parsed into a `WebSocketMsgBO`. Its result is used only when the event is "1", where the matching record is taken out of `unLoginSessionRecord`. For every other event the lookup result is thrown away. The `if ("1".equals(...))` block just below already gathers the login-specific work: reading the token and clientIP and checking the token.

I'll move the lookup and the removal into that block and drop the extra event check, since the enclosing condition already covers it. I'm deliberately not narrowing the scope any further, so the record is still removed before the token is checked, just as it is now. One thing a test should confirm is that the removal still happens even when token validation then fails. Tests should also show that a login message removes the session from `unLoginSessionRecord`, that other events leave that collection untouched, and that a session with no record does not cause an error.